In the flat-file editor's fields tree, pressing F2 on a selected field should start editing its name in place, the same way it works in other tree editors. That behaviour has no test today, so it could break without anyone noticing. The test should rename a field and confirm that the new name is saved.

The helper `key(char)` in DesignFieldsTest builds an SWT Event and sets both `character` and `keyCode` to the same char. That is fine for '\r' and printable keys. It cannot express SWT.F2, which is an int key code outside the char range, so passing it through a char would truncate it. I am changing the parameter to `int keyCode`, keeping `keyCode` as given and casting to char for `character`. Existing calls like `key('\r')` still compile through widening and behave as before.

The new test opens a DelimitedFlatFile with a single "id" field and selects that property in the viewer. It sends F2, then finds the visible Text cell editor inside the tree. It sets "qty" and fires DefaultSelection to commit. Asserting on the saved model's first gloop property name checks that the edit is persisted, not just shown in the tree. Whether F2 actually activates the editor depends on the viewer's activation strategy, which I still need to check.